When a job is marked done offline, the "No active internet" prompt can be closed with Back. Today that drops the completion silently: the job stays unfinished and nothing is recorded for later sending. Back should keep the completion just as pressing Ok does.

Today, when there is no connection, JobActivity builds a cancelable AlertDialog for the "No active internet" message and attaches MarkJobDoneClickListener only as the positive "Ok" button. Because the dialog is cancelable, Back dismisses it without running the listener. The job is never written to the local history table and its status never turns to Done. The current comment describes this as intended, but the user has lost the completion. I could make the prompt non-cancelable, as the Reach prompt is. I'd rather keep Back working and treat it like Ok. So I make MarkJobDoneClickListener also implement DialogInterface.OnCancelListener, with onCancel delegating to onClick with BUTTON_POSITIVE. I build one instance and register it as both the positive button and the cancel listener. The comment needs updating to match.

The existing test in ReachDoneTest pins down the Ok path: after yes(), job 1 becomes "Done" and history reads "1002R 1002D". I extend it. Open job 0, click btn_done, confirm the first prompt, then call onBackPressed on the latest AlertDialog and idle the main looper. After that, job 0's status should be "Done" and history should read "1002R 1002D 1001D". The server's status for 1002 stays "pending", confirming that nothing was sent.